The gamification screens call the shared background helpers with mismatched argument names for the same ideas: the colour is `bgColor`, rounding is `isTopCornerRounded` in one helper and `shouldTopRounded` in another, and orientation is `orientation` or `bgColorOrientation`. The helpers are moving to one set of names: `csvThemeColor`, `roundedCorner` and `gradientOrientation`. The sticker-click callback is also meant to accept a missing sticker. The mystery-reward bottom sheet must follow both so the module builds and the sheet looks and behaves as it does today.

The mystery-reward bottom sheet styles three views. It calls `setGradientBackground` on `detailContainer` with `bgColor = model.themeColor` and `isTopCornerRounded = true`. It calls `setLinearGradientBackground` on `layoutCard.parentLayout` with the reward background colour, `shouldTopRounded = true` and a TOP_BOTTOM orientation. It calls the same helper on `buttonCollectOthers` with the footer button colour and a LEFT_RIGHT orientation. All of these use named arguments, so renaming the helper parameters breaks every one of these calls. That is the whole cause here; nothing about the styling itself is wrong.

I am keeping the named-argument form and only swapping in `csvThemeColor`, `roundedCorner` and `gradientOrientation`. I could switch to positional arguments, as the enrollment fragment partly does for its colour. But the linear helper takes a rounding flag and an orientation, and I would have to check the parameter order to place `true` and the orientation correctly. Named arguments keep the intent readable and protect against the order changing later. The values stay exactly as they are: the same colours, including the nullable `rewardBgColor` and `buttonBgColor`, rounding on for the container and card, and the same two orientations.

This sheet also implements a listener whose `onStickerClick` now takes a nullable `MediaSticker`. The override has to take `MediaSticker?` to keep overriding it. Its body is empty, so a null sticker needs no handling here. Other callers of these helpers and other implementers of this listener probably need the same renames and still need a look. The check that matters is that the module compiles. Beyond that, a visual check should confirm that the detail container and card keep their rounded corners and that the card and button gradients still run in their current directions.